On the batch send token choice screen, entering an amount that contains thousands separators or spaces (like "1,000") can throw when the Send button state is refreshed, and an empty amount field can break the selected-amount total. Amounts should be read the same way everywhere so formatted or blank input enables Send correctly and sums without failing.

In onMessageEvent for BatchSendUpdateChoiceBtnStatus, the check that enables mcvSend calls toBigDecimal on the raw uiAmount. Any value with commas or spaces will throw a NumberFormatException, even though the sum a few lines later already strips separators via AmountFormatUtils.removeSpacesAndCommas. That sum has the opposite gap. The enable check guards isNotEmpty, but the sum does not, so an item with a blank uiAmount (or one that is blank after stripping) makes toBigDecimal throw on an empty string.

I'll make both paths share one normalization. In the enable check, I strip separators first and then run the existing "not '0', not empty, greater than zero" test on the cleaned string. In the sum, an empty cleaned amount counts as BigDecimal.ZERO. I'm not swapping in toBigDecimalOrNull everywhere, because that would quietly hide malformed input that isn't just blank, and other callers may rely on the current behavior. Tests should cover "1,000" plus "0.5" enabling Send and summing to 1000.5, all-empty or all-"0" input disabling Send without throwing, and a mix of blank and valid entries.